When an avatar upload fails on the personal data screen, the progress dialog can stay open forever, sometimes with no message at all, and the user is stuck. A failed upload should close the dialog, show "上传图片失败", and leave the user on the screen to try again.

In the upload completion callback, a null response shows the "上传图片失败" toast, but dissmissDiloag() is never called, so the progress dialog stays up behind the toast. A non-null response that has no "key" in it is worse. The code only checks for "key" before setting the portrait on updateuserinforequest and calling updataUserInfo(). Any other response falls through silently, and the user gets a spinning dialog and no feedback. The comment above that check even describes this behaviour.

I'll dismiss the dialog and show the same failure toast in both cases. For the keyless response I'll add an else branch next to the existing check rather than restructure the parsing, so the success path through updataUserInfo() stays unchanged. I'll rewrite the comment to match. The test should point the upload at an unreachable URL, run the album/crop/save flow, wait for the failure toast, and check that the latest dialog is no longer showing and the activity is not finishing.